Publishing a post without enough points leaves the loading spinner on screen, and the user only sees a short toast, never the offer to recharge. The failure should end the loading and show the recharge prompt when payment is enabled.

When the publish call answers with the insufficient-points code, `showInsufficientIntegralDialog` builds the `CommonAlertDialogFragment` only if `rechargeConfig` is non-null and `getIsStartPayment() == 1`; otherwise it falls back to a toast. The screen probably never fetches that config, so `rechargeConfig` stays null and the toast path runs every time. Nothing on this path dismisses the loading dialog, either, so it stays up over the result. I'll ask the presenter to `loadRechargeConfig` once the views are set up, and call `hideLoading()` at the top of `showInsufficientIntegralDialog` so both branches clear the spinner.

I still need to check how the presenter stores the loaded config on the activity. If that request is slow or fails, the toast fallback remains. The test should let the answer arrive after the loading dialog is showing, as it would over a network. It does this by moving the IO scheduler onto the main looper. It should then assert that the alert fragment is present and that `LoadingDialogFragment.isShowing` is false.